Front-counter sales and returns currently move stock at the store's branch number, but they belong in the store's front-sales warehouse (the store's 01 warehouse). Stock queries against that warehouse therefore show nothing after a checkout or return. Sales and returns from the POS need to land there, and the test has to check that warehouse.

Right now the test in FrontOrdersJobsTest sells two bottles of 可乐 and returns one. It waits until the pos_sale row for the sheet reaches the server. Then it calls inc/GetStockLimit with branch_no set to Parameters.BranchNo and expects a stock_qty of -1.0 for item 1. That assertion only passes because stock is currently booked against the bare branch number. The business rule says front-counter sales stock belongs to the store's 01 warehouse, so the stock really should be keyed by that warehouse code.

I'm going to give the warehouse code a single source, Parameters.getBranchWarehouse(). The sale and return upload path will use it, and so will this test. That beats hand-building a "01" suffix in several places. The code that writes stock for pos_sale still needs a look, probably on the server side or in the upload job, so that it records the warehouse and not BranchNo. The test should still check -1.0 after selling 2 and returning 1, and it should now query the warehouse code. If later assertions in this test check stock, they should query the same code.